The phrase cache class does not compile. Every local database lookup in it (deleting phrases by state, updating content by id, finding by document id or phrase id, listing a user's phrases, listing phrases with or without a given status, and the type-3 lookup) calls query builder methods that the greenDAO QueryBuilder does not provide. Until this is fixed, the module cannot build and saved phrases cannot be read, updated or cleaned up. The lookups should compile against the real API and keep their current meaning: same filters, same ordering, same empty-result handling.

Each method in PhraseCache follows one pattern. It takes documentDataDao.queryBuilder(), adds conditions on DocumentDataDao.Properties, and sometimes an ordering on UpdateTime. It then reads the results into a List<DocumentData>. The calls it uses are t, n, r, p, and e on a property. None of these exists on greenDAO's QueryBuilder or Property, and the purpose of the short names is unclear. So the file fails to compile. The fix is to work out which real method each call means.

The usage settles most of them. t always receives one or more WhereConditions and comes first, so it is where. n always returns the List<DocumentData> that is then checked for being empty, so it is list. The two ordering calls sit in different methods. The getter that lists all of a user's phrases uses r, and the two status getters use p. I'm reading r as orderDesc, so the full list shows the most recently updated first. I'm reading p as orderAsc, so the status lists come back in update order, oldest first, which is probably how they are walked for syncing. If I swapped these, it would still compile but the list order would change silently, so this is the pairing I need to get right.

The property call e appears in only one place. It is in the first of two nearly identical status getters, where the second one uses Status.eq(status). The only sensible reading is that the first means "status is not this value", so e becomes notEq. Keeping these two as a matched pair, one eq and one notEq, is what makes both methods worth having. One thing I want to check is that with notEq, rows whose Status is null probably do not match in SQL. That is a question about the query semantics, not about this rename, and it needs a look on its own.

I'm keeping every behaviour that the surrounding code already fixes. The delete-by-state path still returns early where it did, and it still deletes with deleteInTx only when the list is non-empty. Most lookups still filter on the session key from AccountManager2.getInstance().getSessionKey(). The full-list getter is one exception: it filters on the Key it was given. The getters that already return new ArrayList<>() on no match keep doing so. The type-3 lookup keeps its documented null return for an empty result and its fixed Type 3 and Status 3 conditions. updateContentById still takes the first row for the id. I'm not adding helpers or reshaping the queries, because that would make this change harder to check than a name-for-name correction.

The same kind of naming mismatch shows up elsewhere in the build. Examples are event.isLogin() in place of isLoggedIn(), AppPreferences.saveBoolean and getIntForAccount, ShortUuidUtil.generateShortUuid, and callers expecting methods such as reset() on the API clients. So the other files need the same treatment for the build to pass. Other users of documentDataDao outside this class probably need the same review too, and I still have to look at them.

A test against an in-memory greenDAO database should pin down several things. Most lookups return only rows whose MimeType is "phrase" and whose UserId matches the session key, or the passed Key for the full list. The full list is ordered newest UpdateTime first. Both status lists are ordered oldest first. The "not equal" getter excludes exactly the given status, and the "equal" getter includes only it. The type-3 lookup returns null when nothing matches. The delete-by-state path removes only the current user's phrase rows with that status.